When the child age dialog opens and the user presses done without moving the wheel, no age is reported, so the preselected age is never saved for that child. Done should always report the age currently shown so the booking holds it.

Today the wheel's setOnItemSelectedListener reports each in-range index to onChildrenAgeSelectDialogSelected right away, and onClick only calls dismiss(). The listener only fires on a wheel change, so a user who accepts the preselected age never triggers it. The dialog already keeps a selectedAge field, which probably starts as that preselected value, but it is never updated or read on done. I'll update selectedAge inside the wheel callback, within the existing ageList.indices check, so out-of-range indexes still change nothing. Then onClick reports childIndex with selectedAge before dismissing.

I keep the immediate per-change report rather than moving all reporting to done. Callers may rely on live updates, and the comment describes that behaviour. The cost is that the final age is reported twice when the wheel was moved, so the listener must handle a repeated identical value. Tests should cover done with no wheel movement reporting the preselected age, a move then done reporting the last age, and an out-of-range index leaving the reported age unchanged.